When a PCMiler web-service distance lookup fails, for example on an invalid ZIP like "00000", the caller gets no error. The stack trace is printed and a partly filled result comes back, so bad mileage can pass silently. Failures should be thrown as a PCMilerException so callers and tests can detect them.

Today the web-service overloads of getSPDistanceForPCMilerTrip make four remote calls inside one try block. Any exception is caught, printed and swallowed, and the caller gets a PCMilerResult holding only the values set before the failure. The proxy is also built once in the static initializer. If that fails, locationSoap stays null and every later call hits a NullPointerException, which is swallowed the same way. I want each failure rethrown as PCMilerException with the cause kept. I also want a synchronized lazy getter that rebuilds the proxy when it is null, so a failed start can recover on a later call. The city/state and zip overloads both need the throws clause. Callers of these methods probably need a look, since they now get a checked exception.

In the test I keep the existing check that the web-service result matches the default implementation for ZIPS. I then add a call with "94607" and "00000". It must throw PCMilerException; if it returns normally, the test fails with an AssertionError. This pins down that failures now surface to the caller instead of returning a half-filled result.